The archive-handling code in FileStore has moved to calling the zip library directly, and its methods now declare the library's own ZipException instead of the project's DownloadException. The encrypted-archive test in UpdateScreenTest still builds its fixture through a different zip API and still expects DownloadException, so it no longer matches the code it exercises. The test should create its password-protected fixture the way the library now in use expects. A wrong password should surface as ZipException, so the behaviour callers depend on stays covered.

Right now the test's zip helper builds the fixture with the newer-style zip4j API. It imports ZipFile from the root package and picks EncryptionMethod.AES, and it passes the password to the ZipFile constructor as a char array. The encryptedArchive test then expects readStoredText to throw DownloadException. FileStore no longer goes through ArchiveFile. It uses net.lingala.zip4j.core.ZipFile, and downloadFile, readStoredText and saveFile all declare ZipException. PageDatabase now catches ZipException at its two call sites. The test is the remaining place that relies on the old API and the old exception type.

In the helper I switch to the core ZipFile and the older parameter style. The password goes on ZipParameters through setPassword, and the ZipFile is built from the path alone. I use Zip4jConstants.ENC_METHOD_STANDARD for encryption. In this API AES probably needs extra settings such as key strength, and any encryption is enough to make isEncrypted true and trigger the setPassword branch in FileStore. Because the content comes from a ByteArrayInputStream through addStream, I set setSourceExternalStream(true); without it the library probably treats the entry as an on-disk file. Deleting any existing archive at getArchivePath before writing stays in place, so each fixture starts clean.

The failure case now catches ZipException, and the javadoc should name that exception. The DownloadException import goes away. The test should still check that an archive encrypted with the store's name opens through readStoredText, and that a mismatched password raises ZipException instead of returning quietly. The build's zip4j dependency probably needs to match the core package, and I still need to check that.